The reimbursement pager's view binding, like several other hand-written bindings in the app, holds on to the whole inflated root view and exposes it through a getter. That getter probably has no callers, since the screens keep their own root. The binding should carry only the child views it looks up, so it stays small and consistent with the other bindings being trimmed the same way.

Today FragmentReimburstPagerBinding stores the root view passed to bind() in a private field and returns it from getRoot(). Everything else it holds is a child found by id: headerLayout, tvMonth, btnFilter, tvInfo, emptyView and recyclerView. bind() needs rootView only locally, to find those children and, when one is missing, to resolve the resource name for the error. Keeping it after construction adds a reference to the whole view tree that nobody seems to read. I'll drop the field, the constructor parameter and getRoot(), and have bind() build the binding from the six children alone. The lookups, the missing-id path and the field names stay as they are.

The real risk is that some caller still uses getRoot(). I still need to check every use of this binding and of the sibling bindings trimmed the same way (BadgeTextBinding, PopUpPayslipBinding, LogAttendanceBinding, LogDetailBinding, ItemEmployeesBinding) and move each caller to the view it already inflated. In the LinearLayout-rooted bindings, bind() also stops casting the root, so a mismatched root no longer fails there. A test should pin down that bind() on a complete layout fills all six fields, and that leaving out one id, for example rv_rembes, still makes bind() fail and name the missing id.